The properties panel and its editors still read fonts and sizing through the old flat accessors on the style objects. The style model now keeps the family and style name on a font face object, exposes the point size under a new getter, and renames the resize-mode and auto-fit queries on the dimension style, so these UI classes no longer match it. Bring the panel and its editors (font combos, text and line-style editors, size editor) in line with the current style API so they build again and keep showing and applying the same values.

Today the properties panel reads font data straight off FontStyle. The family comes from getFamily, the style name from getStyleName and the point size from getSize. These values feed the cell editor attributes for the "Style", "Size" and "Font" combos, the lookup in FontRegistry2.getFontByStyle when a style is carried over to another family, and the line-height rescaling through FigureStyleUtil.calculateScaledSize. The check that turns off size editing asks the DimensionStyle for getResizeDimension and compares the result with ResizeProperties.NONE.

The style model has moved on. Family and style name now sit on the font face that getFontFace returns. The size is read with getFontSize. The resize mode is getResizeProperties, and the auto-fit flag is isAutoFit. Nothing in this panel chose that layout, so the job here is to follow the model, not to add a compatibility layer. I could add delegating getFamily or getStyleName methods back on FontStyle to keep callers quiet, but that would leave two ways to ask the same thing. Calling through the face also makes it plain that family and style belong together. The style-name getter on the face is called getStyle4. The name is unclear to me, but it is the one that holds the style name, so I use it as it is.

Only the reads change. The writes stay as they are: setSize, setFamily and setStyleData on FontStyle are untouched, and so is getSizeString in TextCompo. The rescaling keeps its order of arguments. It takes the range's original size from lnFTextRange.getFontStyle(), then the line height, then the new size from lNextFontStyle, now read with getFontSize. The family carry-over in getFontByStyle still takes the family from the next range and the style from the edited style, now both through their font faces. The ItemGroup exception in the resize check stays as it is: a group inside a cell keeps its size editable.

One edge case needs a look. Every family and style-name read now goes through getFontFace(). If that can return null for a partly built or default FontStyle, these calls would throw where the old ones returned a value. I should check how FontStyle fills in its face before relying on it everywhere. The same holds for the style name that LineStyleItem passes to applyFontToStyle. Its comment says it reads the name after the style data is set, so getStyle4 has to reflect setStyleData the way getStyleName did.

The same renames have to go through every caller, or the build breaks. PropertiesComposite reads size and family for its manager and in its property-change copy, and it does the same NONE resize check. LineStyleItem reads family, size and style name in its constructor and setter, and keeps its sameFamily comparison ahead of the overwrite. TextCompo reads the family in two places. SizeCompo reads the resize mode in its constructor and in setStyles, in the EAST_WEST, NORTH_SOUTH and NONE branches, and reads auto-fit for its fields, its button and the text-box case. Any other users of the old getters need a search, since they probably need the same treatment.

A test should check that nothing visible changes. Selecting a text element should fill the font, style and size combos with the same values as before. Changing the family should keep the style where the new family has it and leave it alone where it does not. A size change on a range with an explicit line height should still scale that height from the old size to the new. A look whose resize mode is NONE should make its size entries read-only, except for an ItemGroup inside a cell. Auto-fit should still disable both size entries and set the button.